Every context class dispatches to its own uniquely named listener and visitor method, such as enterBlockContext5, exitBlockContext5 and visitBlockContext5. This makes the ParserListener and ParserVisitor interfaces large and hard to keep in step with the contexts. Listeners and visitors should be reachable through a uniform set of entry points instead.

Right now BlockContext5's enterRule, exitRule and accept first check that the listener is a ParserListener, or the visitor a ParserVisitor. They then call a method named after this specific context. CaseContext, AliasContext, ChainContext, IndexContext, ListContext3, ConcatContext, GroupContext2, ValueContext3 and FromClause follow the same per-context pattern. I plan to have all of them call shared names instead: enter(this), exit(this) and visitNode(this). Java overloading on the concrete context type can then pick the right handler, so implementers don't depend on one name per rule. The instanceof guards and the visitChildren fallback stay as they are.

For this to compile, ParserListener and ParserVisitor need enter, exit and visitNode overloads that accept BlockContext5 and each of the other contexts. Existing implementations of the old per-context methods also have to be renamed or redirected. If I miss one, the old method silently stops being called, so I need to check them all. A test should walk a tree containing a BlockContext5 and assert that the listener's enter and exit and the visitor's visitNode fire for it. It should also confirm that a non-ParserVisitor still gets visitChildren.